Hosts that answer a network scan should stay in the instance list. Today the status check after a scan discards them, so found instances disappear and the result message and action buttons are wrong. Only the trailing "Hinzufügen" row should be dropped before the results are judged.

Right now ItemFlagSelector hands removeAll each item's reachable flag, so in both modes every reachable entry is removed. ScanStatusUpdater then looks for an item with !reachable to set found, which only an unreachable leftover can satisfy. The hosts we actually want are the ones being discarded. Simply inverting the predicate would not help either. Since the probe now gives back an entry only for a host that answered, a found host and the trailing "Hinzufügen" row (type 7) are the only kinds of row. So the selector should return the header flag in both modes, and the loops in ScanStatusUpdater should test !item.header.

I also need to rewrite the comments in ScanStatusUpdater and in the selector's doc. They currently claim reachable items are removed, and they explain the odd found logic. The empty-list path stays as it is. A test should run a scan against one plain-http host and one https host. It should check that both addresses are listed and that the add row comes last. It should also check that scanStatus shows hint_some_instances and that resultActionsContainer is visible.